On the activity site screen, the first load keeps showing the loading indicator forever. This happens whether the request succeeds, fails or hits an error. The list area stays hidden. Once the first request finishes, the loading view should go away and the content area should appear, so the user is never stuck on a spinner.

In ActivitySiteActivity, the request callback has three paths. The success path parses the JSON inside a try/catch. The two error paths, a(h error) and a(), only call refreshLayout.refreshFinish(1) when initialLoad is false. During the initial load, none of the three paths hides loadingLayout or shows refreshLayout. So the first load leaves the loading view on screen for good, and any later visibility switch probably depends on a pull-to-refresh that the user can't reach, because refreshLayout is still hidden.

I'll hide loadingLayout and show refreshLayout in all three callbacks. On success, I'll do it after the try/catch, so it still runs when parsing throws a JSONException. On the two error paths, I'll add it as the else branch of the existing initialLoad check. Pull-to-refresh completions keep calling refreshFinish(1), and setting visibility again on success is harmless. A test should check each outcome during the initial load: success, malformed JSON, error callback, and the no-argument failure. In every case it should confirm that loadingLayout is gone and refreshLayout is visible.